The search hint output from DeviceSearchHintAction is not valid JSON. Each suggestion's "type" value is written in single quotes ('jx-search-categry'), while "text" and "code" use double quotes. A strict JSON parser rejects it. The hints should be well-formed JSON so that clients can parse them reliably.

The hint test in JxLandingPageBuilderActionTest currently expects entries like {"text": "hotel","code": "hotel","type": 'jx-search-item-keyword'}. The text and code fields are double-quoted, but the type field is emitted between single quotes. That is probably tolerated by a lenient JavaScript eval on the client, but it is not JSON. I don't want to loosen the client parser. I'd rather fix the producer so every field is quoted the same way. The category entry ("Keywords starting with: h"), the keyword item ("hotel") and the tag item ("hub (public)") all share this output path, so all three need the change.

The hint-building code has to change so that the type is wrapped in escaped double quotes, just like text and code. The test should pin the exact output for the category, keyword and tag rows, including the ", " separator between the category and keyword rows. Any client code that relies on the single-quoted form still needs a look, but a standard parser will accept double quotes.